The Jellyfin/Emby Quick Connect sign-in in the media server settings screen exists twice: once written inline in the view model's quick-connect method and once as a separate helper. The helper uses state field names that do not match the config state the sheet reads, so it cannot update the screen. I want one Quick Connect flow that the view model uses. It should drive the same waiting indicator and error message the sheet shows today, so the two copies cannot drift apart.

Right now the view model's quick-connect method does the whole job itself. It calls `jellyfinQuickConnectUseCase.initiate`, then sets `isQuickConnectWaiting`, the code, the secret, `url`, and clears `errorMessage`. After that it launches a polling job in `quickConnectJob` that polls every 2 seconds for up to 5 minutes and authenticates once the code is approved. The extension function `startJellyfinQuickConnect` does the same flow but writes `isQuickConnecting` and `error`. The state uses `isQuickConnectWaiting` and `errorMessage`, so every `copy` call in the helper refers to fields that don't exist.

I'm keeping the extension and deleting the inline copy, not the other way round. The view model is already large, and Plex sign-in has its own path. So in the helper I rename the fields in all four places where it clears the waiting flag: the failed initiate, the timeout or cancel, the auth error, and the success. I also rename it where the helper sets the flag after initiate. The view model then imports the helper from its package and calls it. `jellyfinQuickConnectUseCase` has to change from private to internal so the extension can reach it. `_configState` and `quickConnectJob` probably need the same kind of access, and I still need to check that.

The two copies don't match exactly, and I should check the differences. The inline version reset `url` and `errorMessage` when the code was issued, and it treated a blank `serverId` as missing through `ifBlank`. The helper's copies don't obviously do either. Its messages also differ, for example "Failed to initiate Quick Connect". A test should check that a failed initiate sets `errorMessage` and leaves the flag false. It should also check that a timeout clears `isQuickConnectWaiting`, and that a successful auth stores the token and user and clears the code and secret.